The overlay-permission prompt in PageCredit types its dialog with an unclear single-letter class `d` from the materialdialogs package. That class name is unreadable and probably does not match what the library and SimpleDialog expose. The page should compile against the library's real dialog type.

Today PageCredit imports `com.afollestad.materialdialogs.d`, and its anonymous `SimpleDialog.OnButtonClickListener` overrides `onButtonLeft(d dialog)` and `onButtonRight(d dialog)`. The left button only dismisses the dialog. The right button dismisses it and then tries to open the overlay-permission settings screen with request code 10. The name `d` says nothing about what the object is. If SimpleDialog's listener interface is declared in terms of `MaterialDialog`, these overrides will not match and the build fails. That means the interface probably has to move to `MaterialDialog` as well, and I still need to check that in SimpleDialog.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and retype both callback parameters to it, with no change to their bodies. `dismiss()` stays the only call made on the dialog, so behaviour does not change. Other pages that implement the same listener probably still use `d`, and I should search for them so everything compiles together. The test only needs to confirm that the module builds and that both buttons still dismiss the dialog, with the right one still going on to settings.